When the signed request fails with a network error, the interceptor swallows it and sends the same request again without the signing headers. A signed-out user with no token also hits this resend path. Signed calls should fail outright on I/O errors, and a missing token should be sent as an empty value.

Right now the whole signing block in SignInterceptor sits in one catch of Exception. Anything thrown inside it is printed, and then chain.proceed(request) sends the untouched request. That includes an IOException from the signed chain.proceed itself. A timeout or dropped connection therefore makes the request go out a second time, unsigned. That duplicates the call, and the server probably rejects the second copy anyway. There is a second problem. The token header comes straight from UserManager.getInstance().getToken(). When the user is signed out the token is probably null, and OkHttp's header() rejects a null value. That throws, and the request falls into the same unsigned resend.

I want to read the token once, up front, and pass an empty string when it is null. I also want to catch IOException separately and rethrow it before the generic Exception catch. Other failures, such as ones from computeSign, still fall back to the plain request. I'll update the trailing comment to match. A test should check three things: an IOException from the signed call propagates and only one request is made, a null token produces an empty token header, and a non-I/O failure still sends the plain request.